OrdersSerializers and its sibling serializer holders refer to types by unclear names (b_2, l_2) instead of the kotlinx.serialization and Kotlin runtime types they mean. That makes them hard to read and probably unable to link against the real libraries. They should use the proper types, with no change in behaviour.

OrdersSerializers has a private no-arg constructor and a public constructor that takes a marker argument and delegates to this(). Its serializer() method always returns the shared DynamicOrderUserSerializer.INSTANCE. Both the return type and the marker parameter use unclear imported names. The return type is b_2<UserBodyParams2> from kotlinx.serialization, and the parameter is l_2 from kotlin.s0.d. These read as the library's KSerializer and kotlin.jvm.internal.DefaultConstructorMarker, which are the types such a holder would normally expose. So I am pointing the imports at those real types and leaving the bodies alone.

Some sibling providers spell the marker type fully qualified inline. Here I keep the file's existing import style instead, which keeps the signatures short. I still need to check that DynamicOrderUserSerializer really implements KSerializer<UserBodyParams2> so the return still type-checks. The same rename has to happen in the other holders and request descriptors, and any callers that name b_2 also need a look. A test should confirm that serializer() returns the same instance on every call and that the result is usable as a KSerializer<UserBodyParams2>.